The splash-ad code in SplashActivity carries redundant local aliases. One holds SplashAdShower's singleton for a single call, and another re-fetches the ClickEyeManager singleton that is already in hand. The call site is also misindented. Tidy this so the code reads clearly, with behaviour unchanged.

In SplashActivity, the splash-ad flow stores SplashAdShower.getInstance() in a local splashAdShower only to call show on it once. The indentation of that call is off too, which makes the anonymous ShowCallback look nested wrongly. Further down, in the click-eye ready path, the code already has clickEyeManager (it has just set isReady on it). It still fetches ClickEyeManager.getInstance() into clickEyeManager2 before calling showClickEye. That is probably the same singleton instance, but that should be confirmed. The second name suggests to a reader that a different object is involved when it most likely is not.

I'll call show directly on getInstance(), and call showClickEye on the existing clickEyeManager. Because getInstance returns a singleton, the observable behaviour should stay the same. The guard on activityRef, container and autoFinish stays as it is. SplashAdActivity has a similar alias of the ad parameter, and it gets the same cleanup. No new tests are needed. An existing splash flow test still passing would be enough confirmation.